The audio and video lists built for an event crash with a NullPointerException when a game or act has no audio or video list at all and no team id to fall back on. Such events should show no audio or video instead of failing, so that partly filled event data still renders.

Both the audio and the video code paths look at the game or the act. When a team can supply a default, the team's default audio or video is added, and only if it is non-null. Otherwise the code goes straight to `audios.addAll(game.getAudio())`, and likewise for `act.getAudio()`, `game.getVideo()` and `act.getVideo()`. The existing comment already admits the problem: this branch is reached when the team id is null or empty, and then a null list is handed to `addAll`, which throws. The earlier condition probably treats a null list the same as an empty one, so a null list with no team id falls through to that call.

I'm guarding each of the four `addAll` calls with a null check on the list it receives. A null list then leaves the result empty, which matches what the team branch already does when there is no team or no default. I prefer this to rewriting the branch condition, because it is a small local change and keeps the team fallback as it is. I'll also fix the comment. Tests should cover a game and an act with a null audio or video list and a null or empty team id, and check that the result is empty and nothing throws. Non-empty lists should still be copied through.